When a declare report sheet has a GAAP after-tax temporary-difference heading, the import computes the dynamic row blocks wrongly. That heading is taken as the start of both the GAAP block and the after-tax block, so the row counts returned for those blocks are wrong. A GAAP heading should bound only the GAAP block, so each section imports with its correct number of rows.

In the loop over cells of the matching sheet, one independent test sets firstRow when a cell contains "GAAP暂时性差异". A second independent test then sets secondRow when the cell contains "暂时性差异（税后）". A comment claims only one can match, but that is false. A GAAP after-tax heading contains both texts, so the same cell sets firstRow and overwrites secondRow with its own row number. The block boundaries then collapse, and the dynamic row sizes derived from firstRow, secondRow and the later "可弥补亏损" row come out wrong.

I'll make the second test an else-if so the GAAP match takes precedence, and fix the comment to say why. A cell with only the after-tax text still sets secondRow. The "可弥补亏损" test stays independent. I could instead add a "not GAAP" condition to the second test, but else-if says the same thing more simply. A test should call getDynRowList on a sheet with headings at rows 10, 12 and 16. It should assert that the dysds_gaapzsxcy_sh_xm block has rowSize 1 and that a block of 3 rows follows.